Every native editing call (cut, copy, perform, the find verbs and the editor verbs) identifies the open document by a field on the file object named `maxBytes`. That name reads as a size limit, not as the document the native layer should act on. Anyone reading or changing these call sites has to guess whether a length is being passed where a document identifier belongs. I want every native call to take the document's native identifier from a field that plainly says so, with the editing, find and save behaviour left as it is today.

In this command class each case hands `file.maxBytes` to the native layer as the document argument. Case 3 calls `Native.edCut`, decodes the bytes as UTF-8 and passes the text to the clipboard only when it is not empty. Case 4 does the same with `Native.edCopy`. Case 6 calls `Native.edPerform(…, 6)` and refreshes the editor. The find cases run `findState.runSearch`, call `Native.findVerb` with the session id, the file value, a verb code and the case-sensitivity flag, throw away the decoded result, and then call `refreshCounts`. In every one of these calls the second value plays the role of "which document". It never acts as a byte count.

The root problem is the name. A field called `maxBytes` that travels into every native entry point as the document argument tells a reader it is a limit. That invites someone to clamp it, compare it with a length, or treat it as an ordinary number. The other call sites follow the same pattern: `edWrapList`, `edVerb`, `edSaveBytes`, `edPerform` and `findVerb` in the command dispatcher, the project actions and the insert-section action. So this is not a local slip in one class. It is how the whole codebase reaches native documents.

I am going to read the document from a field named `handle` at every native call. I could leave the field alone and add comments at each call, but the misleading name would still spread to every new caller. I could also keep a `maxBytes` alias next to it, but then two names would refer to the same concept and nothing would stop the wrong one from being picked. A single clearly named field is the smallest change that makes each call site explain itself. Whether `maxBytes` itself stays on the file object for some other purpose still needs a look at that class. Any caller that truly means a byte limit should keep using whatever carries that meaning.

The change has to be purely mechanical. The verb codes (4, 5, 2, 3 and 2 in the find cases here), the order of `runSearch`, the native call and `refreshCounts`, the empty-string guard before the clipboard, and the rule that copy does not refresh the editor while cut does, must all stay exactly as they are. Only the expression naming the document changes. In the dispatcher, the local variable holding the value should follow the new name so that its `edWrapList` calls stay readable.

Everything that reads the old field for a native call has to move together. That covers the file class that declares the field, the places that set it when a document is opened, and any native binding or wrapper whose parameter name mirrors it. Because the compiler rejects any leftover reference once the old name is gone, a full build is the main check that no native caller was missed.

A test should pin down behaviour, not the name. With a document opened through the native layer, cut and copy should return the selected text. Cut should leave the editor refreshed, and copy should not. A find verb should step through the matches and leave correct counts afterwards. Saving via `edSaveBytes` should still yield the document's bytes. If two documents are open, each operation must affect only the document whose handle was passed, which confirms the value really identifies the document.